When showCachedAd shows a cached interstitial from a required or preferred provider, that provider stays in cachedAds. Afterwards it still looks cached, so a later call can pick and show it again. Any provider that is actually shown should leave the cache.

Today showCachedAd picks a provider: one matching requiredClass, one matching preferredClass, or a fallback. The method comment says only the fallback path removes its provider from cachedAds. Once a provider is picked, the code checks that interstitials are enabled, that provider is non-null, and that more than minIntervalMs has passed since lastShowTime. Then it updates lastShowTime and calls showAd2. A matched required or preferred provider is never removed, so an ad that has been consumed still counts as cached.

I want to remove the provider in the show branch, right after lastShowTime is set and before showAd2. That covers every path the same way, and only when a show really happens. If the interval has not passed, the provider stays cached. Removing it on selection instead would drop ads that were never shown. For fallback providers, which are already removed when picked, a second remove should do nothing, so that is fine. I also need to update the method comment. A test should show a required provider, then check that it is no longer in cachedAds. A second test should check that a call blocked by the interval leaves the provider cached.